The settlement test ends by asking the backend directly whether the trace codes scanned for a settlement are waiting for upload. That check skips the app. It never shows that a user can find those codes after settling. The test should instead follow the path an operator takes: open the settlement record from the success screen, find this settlement in the list, open its trace-code detail, and see the scanned code there. That way the test covers what users actually rely on.

Right now the test posts to queryTraceabilityCode with the ticket's setl_id and reads Feedetail[0].TracCode[0].drug_trac_codg. It expects "81234567890123456780". That proves the backend stored something, but none of the record or trace screens is exercised. I want to drive the UI. I click btn_settle_success_record on the SettleSuccessActivity and follow it to OutpatSettleRecordActivtiy, keeping that class name's spelling as it is. Then I take the OutpatSettleRecordFragment and await its adapter data containing a DataBean whose getSetl_id matches ticket.setlId. The list may hold other settlements from earlier tests, and its order is not something I want to assume. So I scan for the position rather than taking row 0.

Because the adapter has headers, the row index is that position plus getHeaderLayoutCount(). Clicking tv_trackevent on that row should open TracDetailActivity. Its feeListLayout fills asynchronously, so I await a child before reading it. Inside the first fee row, ll_trac holds the code views. I read tv_trac_code from child index 1, not 0, because child 0 is probably a header or label row; I still need to check that against the item layout. The code shown there should be "81234567890123456781", which differs from the value the old backend check expected. I need to confirm that is the code the earlier scan step actually enters for this fee. No production code changes.